In the sketch graphics layer's background setup, the fill symbol lives in a local named `sls`, which reads like "simple line symbol" even though it holds a fill. Rename it to say what it is, so readers don't mistake which symbol is the background fill and which is its outline.

setBackGround builds a translucent black SimpleFillSymbol and gives it a SimpleLineSymbol outline. It then either adds a graphic covering the layer's extent, when backGround is below zero, or updates the existing graphic's geometry. The fill is held in a local called `sls`. That is the usual abbreviation for a line symbol, and a line symbol is also built on the very next line as the outline. A reader can easily think the outline is what gets drawn. I'll rename it to fillSymbol. Spelling it out is clearer than another abbreviation such as `sfs`.

This is a pure rename inside one method. Colors, outline width, styles and the add-versus-update branching all stay as they are. All three uses, the declaration, setOutline and the Graphic constructor, have to change together, or the code won't compile. Nothing outside the method sees the name, so no tests are needed beyond confirming the background still renders.